The merchant authentication screen has a text field, the one with id idcard_number_edit, that actually holds the store's phone number. In code, though, it is handled as a card-number field, and the store-name input uses a text watcher whose generic name says nothing about its purpose. Anyone reading or editing this flow is misled about what each field does. Rename these so the code says what each field is. Behaviour must not change.

The activity keeps a field called cardNumberEdit, bound to R.id.idcard_number_edit. Its text is read at submit time and sent as phoneNumber, and a PhoneWatcher already sits on it. The submit path even needs a comment to explain that the card-number edit carries the phone. The store-name EditText gets an AuthTextWatcher, a name that could mean any field on the screen. Neither name describes what it is attached to, which makes the code hard to read.

I will rename the field to phoneEdit and the watcher class to StoreNameWatcher. The class rename moves its file. While in the constructor I will also fix the awkward parameter name aactivity to activity and assign this.activity. I could rename the layout id as well, but that touches the XML and possibly other screens. Instead I keep idcard_number_edit and note in the submit comment that phoneEdit maps to it.

PhoneWatcher reaches into activity.cardNumberEdit to cut input longer than 20 characters and move the cursor to 20, so those references have to become phoneEdit. Any other use of cardNumberEdit or AuthTextWatcher in the project still needs a search. No logic changes: the truncation, the toast and the submit checks stay the same. A test should confirm that a phone entry longer than 20 characters is still cut to 20 and that the submitted phone number comes from that field.